The main fragment's setup code is noisier than it needs to be. Every button lookup casts the result of findViewById to FancyButton by hand, which is redundant now that the lookup is generic. The exam-favourites click handler also creates a throwaway local just to pass it on. This tidy-up is part of a wider cleanup across several files. It should leave behaviour exactly as it is: the same buttons, the same fonts, and the same fragment swaps on click. What it should remove is the clutter and the lint warnings about redundant casts.

Right now onCreateView finds five FancyButtons by id: btn_main_dtor, btn_main_rtod, btn_lerner_favourites, btn_exam_favourites and btn_new_favourites. Each lookup is wrapped in an explicit (FancyButton) cast before setCustomTextFont is called with App.getCurrentFont(getActivity()). The exam-favourites listener builds a final Favourite_Que_List_Fragment local and then hands it to replaceFragment.

With a generic findViewById, the target type is inferred from the declared variable, so the casts only add noise and draw redundant-cast warnings. I'm dropping them and keeping the declared type FancyButton, which still makes the assignment check against that type. The comment above the lookups still holds. The ids must exist in fragments_main and be FancyButtons, or the implicit cast fails at runtime just as the explicit one did, and a missing id still leads to a null font call. I'm leaving that comment in place. For the listener, I'm inlining the new fragment into the replaceFragment call, because the local is used once and its final modifier serves nothing here. I'm not switching to view binding or lambdas, because that would touch more than this cleanup needs.

This relies on the project compiling against an API level where findViewById is generic, and that probably holds since other files are getting the same treatment. That is worth confirming in the build config. A test should pin down that each button still gets the current font and that tapping exam favourites still swaps in a Favourite_Que_List_Fragment.